The `finishParents` helper in `HomeScreenViewController` is hard to follow because its locals are named `a`, `b`, `c` and `cond`. The same helper appears in other view controllers. Rename them to descriptive names in each copy so the parent-walking logic can be read at a glance. Behaviour must stay exactly as it is.

`finishParents` takes an activity and reads its parent. If that parent is non-null, it prints the parent's class and then loops. Each pass grabs the next ancestor, finishes the current one and steps up. The loop only stops when the catch sets the flag to false. That probably happens once the current reference is null and calling `getParent` on it throws. The names `a`, `b`, `c` and `cond` hide all of this, so I rename them to `activity`, `parent`, `ancestor` and `ok`.

I keep this a pure rename. I could restructure the loop to test for null instead of relying on the exception, which the code itself invites, but that would change behaviour and is a separate task. The other controllers carry identical copies, and one has a doc comment that names `b`. I rename those copies and update that comment so the wording stays consistent. A test should confirm that every ancestor is still finished, nearest first, and that the log line is unchanged.